The splash screen can get stuck. With no network it shows a "网络连接不可用!" toast, and when auto-login fails it records an analytics event, but in both cases it never moves on. Users should land on the home screen either way. Queued splash work must not run after the activity is destroyed, and auto-login should post to the https form of its address.

When `PublicMethod.checkNet` returns false, the delayed handler branch shows the toast and then does nothing. The user stays on the splash screen with no way forward. The auto-login response handler has the same gap: on failure it sends the "denglu" event with type "zidongdenglushibai" through `MobclickAgent` but never navigates. I'll call `goHome()` in both places so the app continues without a login, the same way the normal flow reaches home. I still need to check that `goHome()` works for a user who is not logged in and finishes the splash activity. I'll also check whether the `JsonSyntaxException` catch needs the same fallback.

Since splash navigation runs through `mHandler`, a delayed message could still fire after `onDestroy`, for example if the user backs out early. That would start the home screen from a dead activity. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears everything queued. I'll also switch the login post in `toLogin` to the https address. Tests should cover three cases: offline start reaches home, a failed login response reaches home, and destroying the activity before the delay fires means no navigation happens.